On this screen, coming back after paging reloads whatever page was last reached, not the start of the list. Also, when a page request fails, the page counter stays advanced, so the next load skips that page. The list should rebuild from page one on return, and a failed page should be requested again.

Right now onStart calls queryData with whatever pageNO currently holds. If the user has loaded more pages and then leaves and comes back, the reload asks for that later page and not the first. The list probably gets rebuilt from a middle page, or the earlier rows go stale. Resetting pageNO to 1 before queryData in onStart makes every return start from the first page, which is what rebuilding the cached list needs. The comment above onStart has to change to match.

The errorEvent observer hides the dialog, shows the toast and calls loadComplete, but it leaves pageNO alone. The load-more path probably bumps pageNO before it sends the request, so a failed request loses that page. I'll roll pageNO back by one only when it is above 1, so it never goes below the first page. A test should cover two cases: after a failed page-2 load, a retry asks for page 2 again, and after paging then onStart, the request is for page 1.